Five activities (LongStoryViewInRankActivity, WriterViewActivity, BoardActivity, LongStoryViewActivity, CataViewActivity) each carry the same block of code that puts a fresh AdMob banner into the layout after RemoveAD destroys the old one. The copies can drift apart over time. The wanted outcome is one shared place that does this swap, while each screen keeps exactly today's ad behaviour.

Right now, in LongStoryViewInRankActivity, RemoveAD is called first. The code then looks up the destroyed AdView by R.id.adView and gets its parent. It builds a new AdView with that same id and a BANNER size, and adds it at the old view's index with the old view's layout params. Then it removes the old view and loads a new AdRequest. This is needed because a destroyed AdView cannot show an ad again. The other four activities repeat the same lines, give or take a comment. I'll move this logic into a static helper on Common that takes the Activity and returns the new AdView. Each call site then becomes one assignment to mAdView. Common is already the project's shared static utility class, so a helper there suits better than a base Activity, since these activities all extend Activity directly.

Once the swap moves out, the AdSize import here is no longer used and can go, and the same holds in the other files. AdView is still needed for mAdView, and I'll check whether ViewGroup is still used elsewhere in each file. Behaviour should not change: the same id, the same BANNER size, and the same position and params in the parent. It still fails if R.id.adView is missing, just as before. A test should check that after a refresh the view with id adView is a new instance, sits at the same child index, and keeps the original layout params.